The house tests lean on House2Steps, a house-specific helper, for generic screen actions: logging in, clicking a view by id, typing into a field, and reading a field's text or error. The knowledge tests already do these same things through the shared Steps helper. That leaves two parallel sets of basic test vocabulary, which is confusing and lets them drift apart. I want the house tests, starting with the integral-consultation test, to use the shared helper for these generic actions. House2Steps should be kept only for steps that really are about the house screens.

Right now IntegralConsultationActivityTest calls House2Steps for everything. That covers login in setUp, click on the plot's consultation rows, type into et_content and et_integral, and text and error for reading fields back. It also covers the screen-specific calls: follow, menu on the toolbar, and rowTexts on the list. The knowledge tests such as PublishArticleActivityTest and QuestionOneActivityTest already call Steps.login, Steps.type and Steps.error. So the generic operations exist twice, once in each helper class, and they can quietly diverge.

The fix is to send the generic calls through Steps and leave the house-flavoured ones alone. In this file login, type, text and error move straight over under the same names. For House2Steps.click the shared helper's equivalent is press, and Steps already uses the name tap for tapping a row view. I'll use press here and not invent another click in Steps, so the shared vocabulary stays consistent. follow, menu and rowTexts stay on House2Steps for now. Steps does seem to have its own follow, which the question tests use. But House2Steps.follow is used next to menu and rowTexts in the same flows, and I'd rather not mix two follow implementations in one test until I've checked that they behave the same. That can be a later pass.

One detail needs care. The article and question tests call toString() on Steps.error, so it probably returns a CharSequence, not a String. In this test the expected values are String resources compared with assertEquals, and assertEquals between a String and a SpannableString or other CharSequence fails even when the text matches. Before switching I need to check what Steps.error returns, or add toString() the way the knowledge tests do. The same goes for Steps.text: the assertion that typing "0" leaves et_integral empty compares against an empty String literal, so Steps.text has to return a String for that comparison to work.

Other files need the same treatment. PublishHouseActivityTest is moving the same way: login, press, type and text go to Steps, while chooseItem, pickPhotos, clickRow, follow and menu stay on House2Steps. The knowledge tests are switching to static imports of the Steps methods. There may be further house tests that call House2Steps.click or type. Once nothing uses them, the duplicated generic methods in House2Steps can be removed, and I need to search the project to confirm that before deleting anything.

The test behaviour itself should not change. The asked question should still be stored with is_anonymity set to 1 and target_id set to 1, and it should appear in the community's consultation list. The validation sequence should still give please_input_content, then not_empty, then money_must_gt_zero. Typing "0" should still be cleared to an empty field, and the question row count should stay unchanged. If any of those assertions start failing after the switch, it means Steps.type, press or error behaves differently from the House2Steps versions. That difference needs fixing in the shared helper, not hiding in the test.